The application object keeps the signed-in user's profile behind accessors named getTracker and setTracker. The name suggests analytics tracking, which confuses readers, especially since MyApp also has a TrackerName enum. The accessors should be named for what they hold, the user profile, in app code and in tests.

MyApp keeps a private UserProfile field called tracker, exposed through getTracker and setTracker. LoginActivity, ServerActivity and several Robolectric tests reach the session profile through these calls: the promotion info, sessionToken, minVersion and login zones. Right next to them sits the TrackerName enum with APP_TRACKER, which makes "tracker" read like analytics. Someone reading app.getTracker().promotion could easily think it touches tracking state. The confusion is only in the name, so the fix is a plain rename of the field and both accessors to userProfile, getUserProfile and setUserProfile. Behaviour stays as it is. I am not keeping the old names as deprecated aliases, because with two names for one field the confusion would remain.

Every call site has to move with it. That covers the LoginActivity paths (login responses, resumeSession, routeSavedLogin, loadUserIfMissing, LoadUserTask), ServerActivity, and the setup in the tests: ServerViewsTest, the lobby tests, BankActivityTest and ServerActivityTest. The LoadUserTask local variable is still named tracker and could be renamed later. No new test is needed. The existing suites compiling and passing is the check that nothing changed.